The shimmer loading placeholder is wired to helpers the rest of the app is moving away from. It inflates its layout and reads its default color through small indirection classes, resolves colors through a custom color utility, and starts and stops the animation through methods named `n()` and `o()`, whose meaning is unclear. Other adapters are already being moved to the standard AndroidX helpers. I want the shimmer placeholder to use the app's own layout and color resources, the standard color lookup, and the shimmer library's readable start and stop calls. Its visible behaviour should not change.

Today `ShimmerHolder.createShimmerLayout` inflates a layout through `ShimmerLayoutIds.layout_shimmer` and applies the configured color and angle. It starts the animation by calling `n()` right away and again on attach to window, and calls `o()` on detach. `stopShimmer` also calls `o()` on the replacement view before restoring the source. The Builder seeds its color from `ColorUtil.getColor` with `ShimmerColorIds.shimmer_color`, and `setColor` passes the caller's value through the same utility. Sibling adapters such as the menu, train and flight adapters are switching from `ColorUtil` to `ContextCompat.getColor`, so this class would be left as the odd one out.

I'll reference the project's `R` class directly, using `R.layout.layout_shimmer` and `R.color.shimmer_color`. I'll replace the utility with `ContextCompat.getColor`, and I'll call `startShimmerAnimation` and `stopShimmerAnimation` on `ShimmerLayout` where `n()` and `o()` are used now. I'm assuming `n()` means start and `o()` means stop, based on where they are called: start on create and attach, stop on detach and before restore. I'd rather use the library's named methods than keep intermediary id holders. Those holders add nothing and hide which resource is actually used. I still need to confirm that `layout_shimmer` and `shimmer_color` exist under the app package.

One subtlety: `setColor(int)` takes a color resource id, not an ARGB value, and resolves it. `ContextCompat.getColor` keeps that contract, so callers passing a raw color int would still break exactly as before. A test should check that a freshly created layout is animating, that detaching stops it, and that `stopShimmer` stops the animation and restores the source. It should also check that the default color matches `R.color.shimmer_color`.